The album media pager adapter uses names that mislead readers. The field holding the thumbnail loader, and its public setter, are named as if they took a selection listener, though they take a `ThumbnailLoader` that is passed on to each detail fragment. Method parameters are named `i`, `l`, `cursor1` or just the lowercased type name, so it is unclear whether a value is a position or an item id. I want the names to say what the values are, matching the browse pager adapter, with no change in behaviour, so the two adapters read alike.

Today the adapter keeps a `Cursor`, a `MediaDetailFragment.MediaDetailListener`, a `ThumbnailLoader` stored in a field called `selectionListener`, and a `cache.ThumbnailCache`. `createFragment` builds a `MediaDetailFragment` from the position, the media read at that position, the listener, that loader and the cache. `containsItem` walks the cursor comparing the ID column to its argument. `getItemId` and `getMedia` move the cursor to a position and read the row. The code works, but the names hide this: `selectionListener` is a loader and has nothing to do with selection, and `i` and `l` give no hint that one is an adapter position and the other a stable item id. `FragmentStateAdapter` depends on keeping those two apart.

The fix is purely a rename. The field becomes `loader`, the setter becomes `setLoader`, positions become `position`, the item id becomes `itemId`, and the setter parameters become `listener`, `loader` and `cursor`. I could rename only the private field and keep `setSelectionListener` to avoid touching callers. But then the public name would still say the wrong thing, and it is the part other classes read. The browse adapter has the same structure, and I am renaming it the same way, so the two stay in step. Its caller in `PreviewDataFragment` switches to `setLoader`. Any caller of the album adapter's `setSelectionListener` must switch too. I still need to search for those, since the old name will no longer compile.

The one place a rename can change behaviour is where a parameter now has the same name as a field. In `setCursor` and `setLoader` the parameter would shadow the field, so the assignments must use `this.cursor` and `this.loader`. Otherwise the setter silently assigns the parameter to itself and the adapter keeps a null cursor or loader. `setCursor` still calls `notifyDataSetChanged()` afterwards. `setFragmentListener` keeps a field name, `fragmentListener`, that differs from its parameter, so it needs no qualifier.

Nothing else moves. The null-cursor checks stay as they are, along with the try blocks around cursor reads, the fallback of null from `getMedia`, and the fallback of 0 from `getItemId`. The comments about those fallbacks stay accurate. `containsItem` still compares the ID column with `==` against the renamed argument.

A test should confirm that behaviour holds. After `setCursor` with a populated cursor, `getItemCount`, `getItemId(position)` and `containsItem(itemId)` should report the cursor's IDs. After `setLoader`, the fragment from `createFragment` should receive that same loader instance, not null. That check is what would catch a missing `this.` qualifier. Beyond that, a successful build across the project is the main evidence that every caller was updated.